The black list screen crashes when the server returns a response with no data, and if the request fails, the pull-to-refresh and load-more spinners never stop. The list should survive an empty payload and the refresh layout should always settle after a failed request.

In BlackActivity's onNext, the code reads response.getData().list before it checks whether response is null. So the null check comes too late: a null response, or a response whose getData() is null, throws a NullPointerException before the guard runs. I'll move the list extraction inside the guard and widen the condition so it requires both response and response.getData() to be non-null. Only then do addData, notifyDataSetChanged and page++ run. A missing payload then simply adds nothing and does not advance the page.

The onError callback is empty. When the request fails, refreshLayout stays in its refreshing or loading-more state forever. I'll call finishRefresh() and finishLoadMore() there. The success path probably already finishes them somewhere in the part of the file I'm not changing, and that is worth confirming. A test should feed a null-data response and check there is no crash and the page is unchanged, then force an error and check both indicators stop.